The comment detail screen, which shows one comment in a header with its replies below and lets the user post a reply, hands its two network requests to callback types named `FinCommentaryDetailFragment$1` and `FinCommentaryDetailFragment$2`. The names are unclear, nothing in the fragment explains what they do, and this is an awkward thing to rely on in source. I want readable, clearly named callbacks owned by the fragment. Loading replies and posting a reply should behave as users expect: the first page replaces the list, later pages append, and posting shows the server's message.

Right now the method that fetches replies builds an `XSRequest` with the common params and `startTime` as its tag, then sets `new FinCommentaryDetailFragment$1(this, commentary)` as its callback. The reply-posting path sets `replyid` and `sid`, then uses `new FinCommentaryDetailFragment$2(this)`. From this file I can't tell what either type does. The dollar-sign names look like anonymous inner classes, but they're constructed by name as ordinary types, which is unclear and fragile. I'd rather give both behaviours real names and define them inside the fragment, so the request code and what happens with the response sit together.

For the reply list, I'll add a static nested `ReplyListCallback` that extends `CommentListCallback` and passes the `Commentary` into its super constructor. I still need to check what that constructor does with it, probably parsing the reply list. In `onResult` with a non-null list, it calls `adapter.setData` when `fragment.page <= 1` and `adapter.addData` otherwise, then redraws the header with `headerView.setCommentary(fragment.commentary)`. A null result does nothing, so the list and header stay as they are. The header is drawn from the fragment's `commentary` field, which is the same object the fetch method passes in. Using the field means the callback doesn't keep a second reference to it.

For posting, I'll add `PostReplyCallback` extending `XSUICallback<Object>`. Its `parseResponse` returns `new NetResParser().parseJson(response)`. `onResult` toasts `NetRes.msg` whenever the result is a `NetRes`, whether it reports success or failure. A null or unexpected result is ignored.

I'm making both classes static nested classes that hold an explicit `fragment` reference, rather than anonymous inner classes. That matches the existing constructor shape (fragment first, plus the `Commentary` for the list case), so the two call sites only change the type name. Static nested classes can still read the fragment's private members. I do need to confirm that `page`, `adapter`, `headerView`, `commentary` and a static `showToast` exist on the fragment or `BaseFragment` with the expected signatures. The new imports are `XSUICallback`, `NetRes`, `NetResParser`, `CommentListCallback` and `java.util.List`. If the old `$1`/`$2` types live elsewhere in the project, they should go so nothing else keeps using them.

A test should pin down the list behaviour:
- page 1 (and 0) replaces the adapter data;
- page 2 appends;
- a null list leaves both the adapter and the header unchanged;
- the header is set from the fragment's commentary after a non-null result.

For posting, a parsed `NetRes` should toast its `msg` regardless of outcome, and a null parse result should toast nothing.